Our view-model base type is still called `v0_2`, a name that says nothing about what it is. It shows up in factory return types, the reflective instantiation helper and as the superclass of `BaseViewModel`. It should use the readable name `ViewModel` everywhere, so the view-model plumbing can be understood and maintained, with no change in behaviour.

The factory here returns `v0_2` from `b(Class)`, `e(Class, CreationExtras)` and `j(KClass, CreationExtras)`. `b` always throws UnsupportedOperationException, `e` calls `b` and then throws null, and `j` returns a new `s0_2`. `ReceiverRegistrar.instantiate` and `BaseViewModel` also depend on `v0_2`. The problem is only naming: the opaque `v0_2` hides that this is the view-model base class. I am renaming the type to `ViewModel` and updating the import and the three signatures here. The bodies stay as they are, including the unconditional throw in `b`. `s0_2`, `x0_2` and the methods `b`, `e` and `j` keep their names for now.

Other places have to change with it. `ReceiverRegistrar.instantiate` should return and cast to `ViewModel`. `BaseViewModel` should extend `ViewModel`, and its clearing hook, now `b()`, becomes the properly named protected `onCleared()`. `disposables.clear()` only keeps running if the base class calls `onCleared()`, so I still need to check that. `s0_2` must still be a `ViewModel` subtype for `j` to compile. A test should confirm that `j` still returns an `s0_2` instance and that clearing a `BaseViewModel` still clears its disposables.